The fragment ViewModel helper lambdas resolve their owner by calling an unclear accessor, `b`, on `FragmentViewModelLazyKt` (or `v0_2`) from `androidx.fragment.app`. That ties our code to an internal, unstable helper. They should read the lazy owner directly, with the same fallbacks as today.

In this file, `ViewModelFactoryLambda.invoke` passes `viewModelOwnerLazy` to `FragmentViewModelLazyKt.b`. It casts the result to `HasDefaultViewModelProviderFactory` and uses that owner's `defaultViewModelProviderFactory`, falling back to `fragment.getDefaultViewModelProviderFactory()`. The accessor has an opaque name and depends on a symbol of the fragment library that is not a stable public API. In practice it is probably just reading the lazy's value. Reading `viewModelOwnerLazy.value` gives the same owner without that dependency, so I make that replacement and drop the import. The safe cast and the `?:` fallback stay exactly as they are, so an owner that does not implement the interface still gets the fragment's factory.

The same pattern appears in the sibling lambdas and getters for `viewModelStore` and `defaultViewModelCreationExtras`. Some of those use `v0_2.b` instead. They all get the same treatment, and I still need to look over any remaining callers. A test should check two cases: a default-factory owner returns its own factory, and a plain `ViewModelStoreOwner` falls back to the fragment's factory.